The ad-completion callback in ViewerLaunchListener builds its launch intent in a local called in2. The same name is used in several sibling listeners that open the template screens. That name says nothing about the value. It should get a plain descriptive name, so that these nearly identical launch paths read clearly and consistently.

Right now onComplete creates an Intent for Logo_ViewPagerActivity in a local named in2. It puts in the position and the parsed category id. It adds the category name from CategoryFragment.posterCategories, sets ratio to 0, and starts the activity through owner.holder.outer. Nothing is broken. The name is just unclear, and it is copied into PositionLaunchListener and both branches of PermissionOnClickListener. I'll rename it to intent in all of them, so the code reads the same everywhere. I'll do the same kind of cleanup on nearby odd names like file2 and i2. In TemplatePagerFragment's onActivityResult, i and i2 become requestCode and resultCode.

I'll keep this a pure rename. Pulling the repeated intent-building into a shared helper is tempting. But it would mix a behaviour-sensitive refactor into a readability pass. The extras, their keys, and the existing comments stay as they are. That includes the notes about a bad position index and about NumberFormatException from Integer.parseInt. No test should notice any difference. Probably the only useful check is that the activity still gets the same extras for a given position.